The J24 test for the single-trip calculator saves a two-leg trip, but it only covers the second leg at the bus card's default 1.0 discount. It never checks that choosing a different card for an extra leg changes that leg's discount or the saved total. The test should pick 关爱卡 for the second leg, confirm the 0.5 rate shows up, and assert the discounted total and the saved record.

Right now singleTripWithTwoLegsIsSaved adds a second leg by clicking firstText, lays out recyclerView, and types "3" into the first child's name_input. The total is 2 + 3 × 1.0 = "4.00 元", and the saved record is "公交4.00元" with type "单次出行计算". Nothing in that path touches the per-leg card picker, so a broken card selection on added legs would go unnoticed. I want this test to drive that picker end to end.

I'll keep a reference to the leg's row view and click its title_text to open the card dialog. Then pickInLatestDialog("关爱卡"). Before computing, I'll assert that the row's subtitle_text reads "0.5", so a dialog that opens but fails to update the row shows up as its own failure. The expected total becomes 2 + 3 × 0.5 = "2.50 元", and the saved result becomes "公交2.50元" with an unchanged type name. The doc comment needs to say 关爱卡 (0.5). I'm assuming the row uses title_text and subtitle_text for the card picker, so I should check the leg layout before relying on them.